Templates can't tell when they were last saved or who saved them last. Unlike dashboards, they also have no thumbnail information. This means a template list or details view can't show a "last modified" date, a last editor, or a preview image. Templates should expose all three, in the same way dashboards already do, so that templates can be presented consistently with other documents.

EMTemplate is a linked document that already exposes its metadata and display icon. It has no accessor for the server's save stamp, the last modifier, or thumbnail instructions. The server writes _ts as UTC seconds on every save, so the last-modified date comes from getTimeStamp(). When the stamp is not positive the accessor returns null, so callers don't get a bogus epoch date. For the modifier I use the same lastModifiedByKey as RevealFile and wrap it in an EMMember. When no modifier is stored I fall back to getCreatedBy(), mirroring dashboards, so a never-edited template still shows a name.

The thumbnail JSON depends on the template's target doc type. I look up the manager with EMManager.managerForDocType and the template doc type, and let it parse through loadThumbnailInstructions. This only happens when the key is present and a manager exists; otherwise I return null. Nothing is parsed here generically. The setter stores the instructions' JSON, or clears it when given null. Tests should cover a missing _ts giving null, the creator fallback, a missing key or an unknown doc type giving a null thumbnail, and a set/get round trip.